The crash-report parsing in DispatchFunction and several nearby helpers depend on unclearly named utility classes for simple sequence work, which makes the code hard to read and check. Express this with plain Kotlin standard-library operations while keeping behaviour the same.

When DispatchFunction parses a report, it builds a sequence over report.content with `new e4.p(report.content, 2)` and passes it through `x4.h_2.G(..., 16)`. From how the loop uses it, this probably yields the first 16 lines. The loop then keeps only the first `source=` line and the other keys it looks for. Nothing in those names says that, so I am replacing the expression with `SequencesKt.take(StringsKt.lineSequence(report.content), 16)`. The loop body and the first-occurrence rule stay as they are. The same helpers appear in PendingEventStore and OpenWithEntriesQuery for filter, map, filterNot, sortedWith, flatMapIterable, toList and file walks, so I am converting those at the same time and not leaving the code half-migrated. I am also making the Function0/1/2 implementations raw types consistently across these classes.

The risk is a small semantic difference. I should confirm that the old helper split lines the way `lineSequence` does (`\n`, `\r\n`, `\r`) and capped the count the same way. Tests should cover content shorter than 16 lines, a key that appears only after line 16 and so is ignored, duplicate keys where the first one wins, and CRLF content.